In the lotto prize click listener, the local variable holding the bonus text view is named `lottobonusText`, which breaks the camelCase convention its neighbours follow, such as `lottoWinText`. Rename it so the naming is consistent and the code is easier to read, without changing behaviour.

Inside `LottoPrizeClickListener`'s click handling, a local `MaterialTextView` is looked up via `findViewById(R.id.lottoTextBonus)` and stored as `lottobonusText`. Every other local nearby uses camelCase with a capital after the `lotto` prefix (`lottoWinText`, `lottoDate`, `lotto1Number`). This one has a lowercase "b", so it stands out and is easy to mistype. The variable is local to the method, so the rename affects only this scope. I can see two uses: the declaration, and the constructor argument list where it is passed next to `lottoWinText`.

I'm renaming it to `lottoBonusText` and not touching the view ID. `lottoTextBonus` lives in the layout resources, and changing it would mean editing XML and every other lookup of that ID for no gain. Argument order in the constructor call must stay exactly as it is, because only the name changes. No other files need edits. This is a pure rename, so the existing behaviour of filling in the bonus text is what a test should continue to confirm, along with the project still compiling.